The sync button in the app header no longer builds against the current UI and state provider interfaces. Other classes across the app are being moved to the current names. This class should do the same, with no change in behaviour: toasts and animation updates still run on the UI thread, and pressing sync still makes the same state change as a home-list tap.

Right now SyncAppBarItem sends work to the UI thread through getUiProvider().post(...) in two places. The first is the toast path, which prepares a Looper if the thread has none and then shows nothing once ApplicationController.isStarted() is false. The second is the completion path, which stops syncAnimation before it hands off. On press, after logging "Sync.Pressed" with the top tag, the class calls getStateProvider().setState(-2), which the comment says matches a home-list tap. The rest of the app is being brought onto renamed APIs, such as SyncTask in place of SyncManager, ContextCompat in place of ResourceHelper, and the real ItemTouchHelper method names. The UI and state providers probably now expose runOnUiThread and beep, so this class's calls have to follow.

I'll swap only the method names. The Looper check, the started guard, the early stop of the animation and the -2 argument stay exactly as they are. I still need to confirm that runOnUiThread keeps the queued, run-later behaviour of post for callers already on the UI thread, and that beep has the same effect as the old setState. A test should check that no toast appears once the app is stopped, that the animation swap still happens on the UI thread, and that pressing sync moves the state provider to -2.